The courseware panel on room screens takes the PPT view and brush-menu views from the subclass too early, before the subclass's own setup has bound them. The PPT never attaches to the room. The panel should pick up those views only after the subclass has initialised them, so the PPT and brush menu work.

Today BasePPTFragment overrides init(view). It calls super.init and then straight away calls initView(), which is where the subclass hands over pptView and the brush-menu views. It then attaches pptView to the LiveRoom from the router view model. A subclass that overrides init, calls super.init first and binds its views afterwards has not bound anything when initView runs. pptView is then probably null, or a stale reference, at attachLiveRoom.

I'd rather not ask every subclass to bind its views before calling super.init, because that ordering is easy to get wrong. The base fragment also offers observeActions, which probably runs after init in BasePadFragment's lifecycle; that still needs a check. Moving the view hand-off and the PPT attach into an observeActions override, with super.observeActions called first, puts them after the subclass's init. I also need to check that no subclass overrides observeActions in a way that calls initView again or skips super. Finally, the class comment should say that the views are handed over after the subclass's init. A test should confirm that the room screen reaches its main state with the PPT attached, such as the live-show example's anchor entry showing the PPT.